Widgets stacked in the activity's vertical root layout that extend past the bottom of the window are laid out but cannot be reached, because the screen does not scroll. Users need to be able to scroll down to every control, on small screens especially.

Right now onCreate builds a vertical LinearLayout, rootLayout, and hands it straight to setContentView. The views are then added one after another, starting with button12, which has padding of 100,130,167,54. The comment beside that addView already admits that rootLayout is not inside a scrolling container, so any child past the window's bottom edge can never come into view. The fix is to wrap the root in a ScrollView. setContentView then takes the ScrollView, and rootLayout is added as its only child. That meets ScrollView's single-child rule and leaves every existing addView unchanged. The other activities in the project are getting the same wrapper, so the approach stays consistent across them.

The call to setLayoutParams with FrameLayout.LayoutParams still works after the change, because ScrollView is a FrameLayout subclass. A MATCH_PARENT height inside a ScrollView is measured against unbounded space, so the content keeps its natural height and can scroll. The comment next to button12 has to be updated to say scrolling now works. ScrollView also needs an import if the file lacks one. A test should check that the content view is a ScrollView with rootLayout as its child, and that the last child can be scrolled into view.